The entry list adapter and its thumbnail loader are hard to read and maintain. The image cache and the background loader use raw types, so every lookup needs a cast and the compiler checks nothing. Gravity and visibility are written as bare numbers (17, 8, 0), with comments explaining what they mean. Locals have names like s3, j, k and i1, so the scroll-anchoring logic in onContentChanged is hard to follow. There is also a dead debug string and a redundant assignment. I want this cleaned up to be type-checked and self-explanatory, with no change in behaviour.

Today the adapter keeps thumbnails in a static ConcurrentHashMap declared without type parameters. The map holds SoftReference values keyed by the entry URI string. In bindView every read casts the map value to SoftReference and then casts its referent to Bitmap. ThumbnailLoadTask extends a raw AsyncTask. Its doInBackground takes Object[] and casts to Uri[], its onPostExecute casts the Object back to Bitmap, and it holds the ImageView through a raw WeakReference. Nothing wrong happens at runtime. But the compiler cannot catch a wrong value put into the cache, and the casts get in the way of reading the code.

My fix is to give the cache the type ConcurrentHashMap<String, SoftReference<Bitmap>>. That removes the casts in bindView. The put in ThumbnailLoadTask.onPostExecute has to change with it, to use SoftReference<Bitmap>. I will also declare the task as AsyncTask<Uri, Void, Bitmap> and give it typed doInBackground(Uri...) and onPostExecute(Bitmap) overrides. With WeakReference<ImageView>, the tag check can compare this against imageview.getTag() without a cast. A reference comparison like that does not need the cast to work. The explicit super() call in the constructor does nothing and can go. I choose real type parameters over keeping the raw types and adding @SuppressWarnings, because the aim is to let the compiler enforce what the cache holds.

The numeric constants come next. 17 is used for thumbGravity in both constructors and in the two FrameLayout.LayoutParams in newView. It becomes Gravity.CENTER, which means importing android.view.Gravity. The visibility values 8 and 0 become View.GONE and View.VISIBLE. The comments that only translated those numbers are no longer needed. The values are the same, so behaviour cannot change.

Then the naming. In onContentChanged, i becomes anchorId, j becomes firstPosition, k becomes position, l becomes selection, view1 becomes firstChild and i1 becomes top. The flow stays exactly as it is. The anchor id is read from the first child's ViewHolder before super.onContentChanged(). The header offset is still subtracted. The linear search still stops at the first id match. setSelectionFromTop is still called only when position differs from firstPosition, and it keeps the old top offset. In bindView the s-names become key, thumbUrl, title, summary and pubdate, and date1 becomes now. The summary block reads the title again into its own local called title. That is fine because it is a separate scope from the title block.

A few small things go as well. The `bitmap = null` right after a null check on the same bitmap is redundant, so I drop it. The unused "createNewView: " string in newView is dead, since nothing reads it, so I drop that too. The `flag` copy of thumbnailsEnabled becomes a direct test. The edge cases are unchanged. A cleared soft reference still removes the stale key and falls through to a fresh load. An empty media link still falls back to the thumbnail column. An empty thumbnail still shows rss_feed_default.

This is meant to have no visible effect, so tests should pin the existing behaviour. A cached bitmap is shown directly and the view's tag is cleared. A cleared reference evicts its key. A finished task caches its result and updates the view only while the view's tag is still that task. A summary that equals the title, or is empty, is GONE, and otherwise it is VISIBLE with leading whitespace trimmed. When hideDates is set, the date view is GONE and never bound. After a content change that inserts rows above the anchor, the same entry stays at the same pixel offset.